The runnable that starts a third-party card sale no longer fits the rest of the payment code. The other card screens now drive the reader through one shared set of listener calls, and the sale fragment's request, result listener and timeout are exposed under new names. This runnable still uses the old fragment fields and reader calls, so it no longer lines up. It should start a card sale the same way the other screens do. Behaviour must stay the same: the orientation setting, AID loading on brand change, and the "002"/"49" failure reporting.

Right now `run()` logs the start using the fragment's `request.txnID`. It reads the currency and minor-unit amount from that request. It then passes 180 to the lifecycle listener when the screen orientation mode is 1 and vending is allowed, and 0 otherwise. If the card brand changed and the device model equals "P5" ignoring case, it loads AID configuration: one call for "VSMC", and a call that streams `R.raw.p5_wisepossdk_configs` for "MD". Other brands keep the terminal's own AIDs. After that it sets the brand and calls `doTrade` with the fragment's `tradeListener`. If `doTrade` returns false, it dismisses progress, reports problem "002", and, if a `callback` is registered, sends it response code "49" with the device-disconnected string.

The other card screens already use one consolidated vocabulary on the lifecycle listener. `setVolume` carries the mode/orientation integer, `getVersion` does the VSMC AID step, `sendFile` takes the MD config stream, and `setPassword` sets the brand. Before, those screens each used their own names, such as `resetState`, `setTransactionMode`, `clearAidConfigs`, `loadConfig` and `setCardBrand`. This runnable still uses `setRotation`, `initVisaMasterAid`, `initMaestroAid`, `setAidType` and `doTrade`. It also reads `request` and `callback` from the fragment. The fragment now calls those `saleRequest` and `saleListener`, and the listener method is `onResult`. So the cause is simple: this caller was left on names the listener and the fragment no longer use.

I'll move each call to the shared name rather than add adapter methods that keep the old names alive. Adapters would bring back the split vocabulary the other screens just got rid of. The one real signature change is the start call. `startPayment` takes the fragment's `timeoutSeconds` where `doTrade` took `tradeListener`. Reader events probably now reach the fragment through the registration on `ReactiveSource.adapter` that the other fragments use. I still need to check that the sale fragment registers itself that way before this runs, or it may miss card events. I also need to confirm that `timeoutSeconds` exists on the fragment and holds a sensible value. The name `setVolume` does not describe the 180/0 orientation value it carries, which is unclear, but I'm keeping the same arguments the other callers pass.

Some edge cases must not move. The "P5" check is `equalsIgnoreCase`, so "P5L" still does not load AIDs. Brands other than VSMC and MD still only log. The brand is still set after the optional AID step and before the payment starts. The `saleListener` null check still guards the "49" response. `amtTxn` can still throw NumberFormatException for a non-numeric amount, and that is left as it is. The VSMC and MD init callbacks still subscribe to the reactive results, and their gating comment still applies.

A test should pin down these behaviours. With orientation mode 1 and vending allowed, `setVolume(180)` is called, and `setVolume(0)` in every other case. On "P5" with a brand change, VSMC goes through `getVersion` and MD goes through `sendFile` with the raw config. On other models or with no brand change, neither is called. `setPassword` receives the current brand. `startPayment` receives the parsed amount, currency, activity and timeout. When it returns false, problem "002" is reported and a registered `saleListener` gets "49" with the disconnected message, and nothing fails when no listener is set.